The view-binding classes, such as CollectionActivity_ViewBinding, look up their views through a helper imported from the `unnamed` package, `unnamed.ViewFinder`. Nothing else in the project uses that package. The classes already depend on ButterKnife through `butterknife.Unbinder`, and ButterKnife has its own required-view lookup helper. These bindings should use the ButterKnife helper so they line up with the library they are written for and stop depending on a stray package. Binding behaviour must stay the same. Every field listed should still be filled from its layout id, and the lookup should still fail with the same field description when a view is missing or has the wrong type.

Right now the CollectionActivity_ViewBinding constructor fills seven fields: toolbarTitle, toolbarClose, toolbarActionText, toolbarActionImg, toolbar, rvCollectionList and refreshCollection. Each comes from `ViewFinder.findRequiredViewAsType(source, id, "field '...'", Type.class)`. The class already implements `butterknife.Unbinder`, so it sits inside ButterKnife's binding model, yet the lookup goes through `unnamed.ViewFinder`. It is unclear why that package exists. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments in the same order: source view, id, description string and target class. So the fix is to swap the import and the call qualifier and leave every argument alone. I won't introduce a wrapper or inline findViewById with casts. Those would change how errors are reported and drift away from the library.

This is not limited to one file. CircleFragment, PushActivity, ReleaseActivity and AdviceActivity follow the same pattern and need the same swap. AdviceActivity also uses `unnamed.DebouncingClickListener` for its click binding, and that becomes ButterKnife's `DebouncingOnClickListener`. Because that class name differs, I need to check that the anonymous subclass still overrides the right method. Other bindings elsewhere probably import from `unnamed` too. I should search the project for any remaining references so that `unnamed` can eventually be dropped rather than left half-used. The unbind methods appear to only null out fields, so they probably need nothing, but I'll confirm that.

The edge cases are the ones the helper guards against: a missing id or a view of the wrong type. The description strings stay the same, so the messages still name the right field. A test should inflate each layout, bind it, and assert every field is non-null and of the declared type. It should also check that binding against a layout missing one of the ids throws an exception naming that field. Finally, the project has to compile with no remaining imports from `unnamed`.